In the coupon screen, the three helpers that recolour the tab labels are called setTextView1, setTextView2 and setTextView3. The names don't say which tab each one highlights, so a reader has to open each body to learn that it paints one of tv_youxiao, tv_used or tv_overdue yellow and the others gray. The wanted result is helper names that say plainly which tab becomes active (unused, used, overdue), in line with the similar tab helpers in the U-dou activity. Behaviour must stay exactly as it is.

Today the click handler in MyCouponActivity has three branches. Each one checks CommonUtils.isFastDoubleClick. If that passes, it calls a numbered helper and then shows one of listView_unused, listView_used or listView_nouse while hiding the other two. Each helper sets tv_youxiao, tv_used and tv_overdue to R.color.yellow or R.color.gray so that exactly one label is yellow. The only problem is naming. "1", "2" and "3" hold a tab order in the reader's head, and nothing links setTextView3 to the overdue tab. The only clue is that its branch hides the other two lists and shows listView_nouse, whose name is itself unclear.

I'll give each method a name that says what it does to the UI: highlightUnusedTab, highlightUsedTab and highlightOverdueTab. I prefer this to merging them into one method that takes an index, because an index would bring back the same numbering problem at every call site. It would also add logic to code that is currently just three plain assignments. The method bodies stay exactly as they are, including the colour resources. MyUdouActivity gets the same treatment: its setText1 and setText2 become highlightIncomeTab and highlightSpendingTab, so both screens follow one convention.

The methods are private, so the only callers should be the three branches in this class. I'll still search the project for the old names to confirm that nothing else refers to them. There is no new behaviour to test. A compile check, plus a quick tap through each tab to confirm the right label turns yellow and the right list appears, is enough.